The screen tests don't cover two flows. The profile screen's title and top-bar back button go unchecked after a nickname edit. Logging out from Settings is also untested: the flow that opens a confirmation question, closes Settings on confirm and leaves the user logged out. We want coverage so regressions in these user-visible behaviours get caught.

The existing profile test edits the nickname through a dialog and confirms the main screen shows "讀書人" afterwards. It never checks that the profile screen itself has the "個人資料" top-bar title. It also never checks that tapping public_sns_topbar_back finishes the activity. I can add those checks at the end of that test, after the nickname assertion, because the info activity is still alive there. Asserting isFinishing right after the click should be enough, since a back button normally just calls finish.

For logout I want a separate test. It starts from mineTabAsGuest, taps iv_set and gets SettingActivity through the opened helper. It checks the "設置" title, then taps activity_settings_logout. It then takes ShadowDialog.getLatestDialog and checks that tv_content reads "確定退出登錄？". After pressing tv_ok I call settle, because the logout may go through the main looper. The test should pin down both outcomes: Settings finishes and UserUtils.isLogin reports false. One thing still needs a look: the user starts as a guest, so isLogin may already be false. The confirm dialog's presence and the finish are therefore the stronger signals.